The analytics helper has numbered method names that tell callers nothing. `trackEvent3` only forwards to `trackEvent`, and `trackEvent2` is the variant that takes a label. Callers across the app pick between them with no clear sense of the difference. The helper should offer one plainly named call for simple events and a clearly named call for labelled events. Every call site should move over, and the events they report must not change.

Right now `EventTracker.trackEvent3(context, eventId)` just delegates to `trackEvent(context, eventId)`. `trackEvent2(context, eventId, label)` null-checks the context and passes the label on to `MobclickAgent.onEvent`. So `trackEvent3` is a redundant alias, and `trackEvent2` hides what makes it different. I'll delete `trackEvent3` and point every caller at `trackEvent`. I'll rename `trackEvent2` so its name says that it carries a label. I'm not keeping deprecated shims, because keeping them would just preserve the confusion.

In this activity, the status and My Packs tab-show events, the add-button click and the share menu item all switch to `trackEvent`. Event name strings stay exactly the same so dashboards keep lining up. The same swap is needed in the other screens and loaders, in both the Java and the Kotlin callers. Deleting the method forces a compile error at any call site I miss, which works as the safety net. I should still check the rest of the project for any lingering references. There's no behaviour to pin down beyond each call site still firing the same event ID, plus the label where one is passed.